When staff change the information of an individual CA subscriber and attach several documents, the documents do not always reach the server in the right form. If a picture goes into one row and files into another, the encoding of every row follows whatever was picked last, so a row can arrive in the wrong format. A camera result that comes back with no data can also fail. Each document row should be sent according to how that row was filled in, whatever order the rows were filled in, so the request's documents can be downloaded and opened correctly.

In ChangeInfoCaFragment, the save path loops over attachList and decides the encoding of every row from a single field, fromPicker. When fromPicker is false, it base64-encodes uploadUris.get(i) directly. Otherwise it zips the row's replace list and encodes the zip. The image branch of the result handler sets fromPicker to false, and the picker branch can set it too. So one flag, written by the most recent pick, decides the encoding for all rows. After a picture in row 0 and a single file in row 1, both rows follow row 1's pick, and the picture row is encoded the wrong way.

The per-row information already exists. Rows that need zipping carry the marker Uri.parse("fakeUri") in uploadUris, and the other rows hold a real Uri. My plan is to test each row's own entry against that marker instead of reading the shared flag. A separate per-row boolean list would also work, but it would have to be kept in step with uploadUris and attachList on every pick and replacement. The marker is already kept up to date, so reusing it adds no new state. The picture row probably ends up with the marker after compressAndAttach, because it is expected to go out as a zip. I will confirm that. I also want to check what happens when a row's Uri is null. String.valueOf gives "null", so such a row takes the direct-encode path, as it did under the old flag only when fromPicker was false.

The camera path needs a second fix. onActivityResult calls Matisse.obtainPathResult(data), AppUtils.getPickedImageUri(data, ...) and data.getData() without checking data. A camera capture can return RESULT_OK with a null Intent. In that case the image is in cameraUri, so the code should fall back to cameraUri and treat the result as a camera shot. That means compressing the file and saving it to the gallery. Guarding the Matisse calls against null data keeps the picker branch from throwing there as well.

The test should search by an individual's ID number, not by the seed TIN. I will generalize the requests and newestRequest helpers to take a field id and a value. The old signatures stay and delegate with R.id.tin and "0102223333", so existing tests keep working.

The new test opens change-info for the subscriber with id_no 001190012345 at row 2. It waits until more than one document row exists, picks a reason, and attaches an image to row 0. The image is compressed in the background, so the test waits for images/anh.jpg to appear in the cache and then pauses briefly. Only after that does it attach one file to row 1, so the single-file pick really is the last one. The test asserts the change_ca_success message. It then opens the newest type-7 request for that ID number and checks two downloads. Document 0 must be a zip whose first entry ends in .jpg. Document 1 must be exactly the raw bytes "%PDF-1.4 hoso1.pdf".